The baseline code is confusing to read. The method named isDuplicate returns true for findings the baseline does not hold, and ThresholdFilter's "threshold" is really a redaction level. Names and docs should say what the code actually does, without changing which findings are kept.

Today ThresholdFilter keeps a finding when matcher.isDuplicate(it, threshold) is true. But FindingDeduplicator documents isDuplicate as returning false when the finding matches a previous finding and true otherwise. So the filter already keeps new findings, and only the names are inverted. The Int it passes on is the method's redact parameter, not any kind of threshold. Anyone reading the filter would think it keeps duplicates.

I could flip the method's return value so that isDuplicate becomes truthful. That would mean negating every call site, and one missed caller would quietly invert what gets reported. Renaming the method to isNew keeps every boolean result the same. I also rename the filter's fields to baseline and redact and reword the KDoc on both classes. I'm leaving the ThresholdFilter class name alone for now to avoid touching its users.

Any other callers of isDuplicate still need a look and must move to isNew. A test should check three things: findings the baseline holds are dropped, new ones are kept in their original order, and the redaction level reaches isNew unchanged.